The timeform presenter for race overviews does not build against the current push-gateway and API-client code. Its outcome callback still takes an untyped model and casts it, although the push-gateway callback it implements is now probably typed by model. Its race-overview request chain relies on an unclearly named operator and on unwrapping and mapping helpers it does not define. The presenter should compile again, take push outcomes in their typed form, and turn the race overview response into the overview data its callback expects.

The presenter implements BasePushGatewayTopicModelListenerCallback without a type argument. Its onNextModel takes Any? and casts a non-null model to PushGatewayOutcomeModel. The callback interface probably takes a type parameter now, so I parameterise it with PushGatewayOutcomeModel and narrow onNextModel's signature to match. The cast inside the body then does nothing, but it is harmless and I leave it in place. Null models are still ignored by the model?.let guard.

The request chain calls getRaceOverviewByUri and then runs three steps through a method named f, which is unclear. It also calls unwrap and mapToRaceOverview, which nothing in the presenter defines. I switch those steps to the ordinary map operator, which the returned stream probably offers. I add both helpers as private file-level extensions rather than touching the shared mapper. The unwrap helper passes non-null values through BaseSingleMapper.responseBody. That turns a retrofit Response into its body, turns an unsuccessful one into a BvApiException, and lets anything else through. Because of that pass-through, the second unwrap in the chain is a no-op once the body has been extracted. The mapToRaceOverview helper casts the body to RaceOverviewJsonModel and returns its data. I would rather not restructure the chain, since RaceOverviewCallback's expectations stay the same.

There is an edge case: unwrap returns null for a null value. The cast in mapToRaceOverview would then fail rather than produce an overview, so the subscriber sees an error instead of data. I still need to check that BaseSingleMapper.responseBody is reachable through the usecase import and that RaceOverviewJsonModel.data really has the type RaceOverviewDataModel.

A test should pin down three things. A successful response delivers the overview data to RaceOverviewCallback. An unsuccessful response reaches it as an error. A non-null outcome model in onNextModel still reaches view.onBetSelected, and a null one does nothing.